The check-in, welfare and scan screens, the identify tip dialog's flow and a result screen call ad methods named showAd, showRewardAd, showReward and show on the ad plugin interface. The interface has no such methods, so those callers do not build. They should work, mapped onto the existing full-screen and interstitial behaviour, without touching every implementation.

The ad interface has showRewardVideo, loadFullScreen, showFullScreen and loadNativeAd, and probably showInterstitial further down. The screens use other names, so the calls cannot resolve. I could rename the calls at each site, but there are several screens and the names are shared. I could add the methods as abstract, but then every AdApi implementation would have to change. Default methods that delegate solve it in one place. showAd and showRewardAd forward the builder and RewardAdListener to showFullScreen, so the video plays full-screen. showReward goes through showRewardAd, which keeps one path if that ever changes.

show is the odd one. It takes an AdCallback, but its callers from the result screen ignore the outcome, so I call showInterstitial with a null listener and leave the callback unused. I still need to check that the implementations of showInterstitial accept a null listener without failing. A test should pin down two things. First, each reward alias reaches showFullScreen with the same builder and listener. Second, show calls showInterstitial with that builder and never invokes the callback.